The hearing-test entry screen names its per-ear threshold arrays as if they held dates, and its helper methods use names like `t`, `baie`, `yuan` and `sleepInitData` that say nothing about hearing-aid data or which ear is being written. The same method parameter gets the right ear's values under a left-ear name. This makes the save path hard to read and easy to misuse. I want the names in this screen to describe what they hold, matching the cleanup in the related hearing-test screens, with no change to what is saved or sent to the device.

The activity keeps two five-element float arrays, `leftDate` and `rightDate`, each starting at 20. The seekbars and their labels load from one array or the other depending on `side`. The `onStopTrackingTouch` handlers write the rounded progress back into the array for the current side. The save button passes both arrays to `processHearingAidData` and then to `saveDataToDatabase`. These values are per-frequency hearing levels, not dates, so "Date" is misleading. The class name `HearTestDateActivity` has the same word, but renaming a class touches other files and probably the manifest, so I am leaving it alone.

The helper methods are worse than the fields. `processHearingAidData(float[] leftDate, int t)` is called once with the left array and `0`, and once with the right array and `1`. The parameter name is wrong half the time. `t` carries the ear index through to `processGainCurveArray`, where it ends up as byte five of the follow-up frame. The result of `hearingAidDataOpen` is called `sleepInitData`, which has nothing to do with this screen. Inside `processGainCurveArray`, `baie`, `a` and `yuan` are the prefix, the three gain bytes and the merged frame, and I am naming them that way. The related screens are getting the same treatment: list/list2 become leftList/rightList, and flag/flag2 become hasLeft/hasRight. I want this file to match them.

Renaming the fields to `leftData` and `rightData` means `saveDataToDatabase` parameters with the same names will shadow them. That is harmless, because the method is only ever called with the fields, but I will rename both together so the names stay consistent. For the ear index I am using the name `side` as the parameter in both helper methods, because it matches the field's meaning: 0 for left, 1 for right. The catch is that the parameter then shadows the field. That is actually what I want. The field tracks which ear the UI currently shows, while the parameter says which ear is being written. Save writes both ears no matter which tab is active, so the helpers must never read the field.

The anonymous `BleWriteCallback` inside `processGainCurveArray` captures the ear index when building the second frame. A captured local has to be effectively final. The parameter is never reassigned, so replacing `t` with `side` still compiles. Inside the inner class, the name resolves to the method parameter, not the activity field, so the byte sent is still the argument. I need to make sure no later edit reassigns `side` inside these methods. The ternary that builds the prefix yields an empty array on both branches. That is unclear, and it is out of scope for a rename, so I am not touching it.

Nothing outside the file should depend on these names: they are private fields, locals and parameters. Realm storage goes through `leftList`/`rightList`, which are built from the arrays, and those lists and whatever model setters follow are unchanged. I should still grep the project for `leftDate` and `rightDate` in case a layout binding or another class refers to them by reflection. That is probably not the case, but it is worth a look.

A test should pin down that behaviour does not change. The seekbars still initialise to the left values. Toggling sides swaps the displayed values. Dragging updates only the array for the active side. Saving stores both arrays in left-then-right order. On the BLE side, the first frame per gain-curve entry is the first three gain bytes appended to the empty prefix. The follow-up frame is 0x00, 0x0A, 0x03, 0x01, then the ear index, the curve index, 0x3B and the fourth gain byte, with the ear index 0 for the left call and 1 for the right, even when the UI is showing the other ear.